In the settings screen, the image view that takes the user back is stored in a field named `albumArt`, as if it showed album artwork. The misleading name makes the code harder to follow. The field should be named for what it does, with no change in behaviour.

In `Ltd_SettingActivity`, `onCreate` looks up `R.id.imageViewAlbumArt`, stores it in the `albumArt` field and attaches a `BackClickListener` to it. The view acts only as a back control, so the field name points readers toward artwork that this screen doesn't show. I'll rename the field to `backButton` and update the lookup and the listener wiring to match. Renaming the layout id as well would clarify things further, but that touches the layout resource and probably other activities that share it, so I'll leave the id alone for now. That means the `findViewById` call still uses `imageViewAlbumArt`.

I'm doing the same kind of cleanup in `SettingItemClickListener`. Its `onItemClick` parameters `i` and `l` become `position` and `id`, and the comparisons against 0, 1 and 2 use `position`. The toggle logic on `Ltd_SettingActivity.settings` stays as it is. This is a pure rename. A quick manual check covers it: tapping the back image still goes back, and the first three list items still toggle their settings. I should also search for any other references to `albumArt` and update them.